The composable lambda bodies in this class each fetch the "slot not written yet" marker from their own local holder, `runtime.SlotMarkers.EMPTY`. Other screens use other holders for the same marker, such as `ComposerConstants.EMPTY` and `ComposerEmpty.EMPTY`. The remember checks only work if the value they compare against is the exact object the composer returns for an unwritten slot. With several copies in play, that is hard to guarantee. Every body should compare against the one canonical empty marker that Compose's `Composer` provides, so cached values are built on the first pass and reused afterwards.

Today every branch of this `Function2` dispatcher does the same setup. It casts `arg1` to `runtime.Composer2`, reads `changed` from `arg2`, and binds `empty` to `runtime.SlotMarkers.EMPTY`. It then runs the body unless the low two bits of `changed` equal 2 and the composer can skip. Cases 13, 14, 17, 18 and 19 open a replace group and read `composer.rememberedValue()` into `cached`. From there the body presumably decides whether to build a fresh value by comparing `cached` against `empty`. That comparison is an identity check, so it is only correct if `empty` is the very object the composer stores in a fresh slot.

The problem is that the marker comes from a local holder, and across the project there are several such holders: `SlotMarkers`, `ComposerConstants` and `ComposerEmpty`. The composer's own notion of "empty" comes from Compose's `Composer.Companion`. If any of these holders is a separate object, or ever becomes one, the check breaks. An unwritten slot would fail to match, and the remembered value would never be built. In the other direction, a stored value could never be distinguished from a fresh slot. Either way, state like the remembered lambdas here would be lost or never initialised. Even if the holders happen to alias the same object now, having three names for one sentinel invites that drift.

So I am pointing every branch at `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the source the runtime itself uses, which removes the question of whether a local copy matches. I considered the simpler route of making `SlotMarkers.EMPTY` delegate to the companion. That would still leave three differently named constants spread across files, and a reader would still have to check each one. Reading the companion at each use site is explicit and matches what the other screens are switching to.

In this file I write the name fully qualified rather than importing `Composer`. Some neighbouring files already import a `Composer` of their own, such as `app.runtime.Composer` in the artist settings screen, and qualifying avoids any clash with local types. The declared type of the variable stays `runtime.EmptyMarker`. I still need to confirm that `getEmpty()` returns something assignable to that type without a cast, because every branch relies on it.

Nothing else in the branches changes. The skip tests, including the inverted form in the default branch, keep their exact semantics, and the group keys passed to `startReplaceGroup` stay as they are. The same substitution has to happen in every sibling composable that still uses one of the old holders. That covers the bottom sheet content, artist settings, studio composables, now-playing layout, album screen, stem dialogs, song list items and others. Once the last use is gone, I can drop the now-unused `ComposerConstants` and `ComposerEmpty` imports and probably the holders themselves. Whether `SlotMarkers` has other callers still needs a look before it can go.

A test should compose one of the caching branches, for example case 13, and then force a recomposition. It should check that the remembered object built on the first pass is the same instance on the second, which proves the empty check fires exactly once. A second check should assert that the marker the composer reports for an unwritten slot is identical to `Composer.Companion.getEmpty()`. That pins down the assumption that all these comparisons rely on.